Robolectric screen tests that tap buttons are flaky or order-dependent. A tap can be silently dropped as a "double click" because of a tap made in an earlier test. Each test should start with no memory of earlier taps, so the first tap always registers.

The screens filter taps through ClickUtils, which ignores a tap that falls within its window after the last one. The last tap time, lastClickTime, is a static field. It outlives each test in the JVM, while the clock starts over for every Robolectric test. So a test's first tap can look like it comes right after a tap from an earlier test and get dropped. The result then depends on test order. I can't add a reset method to ClickUtils from test code, so a small test helper will use reflection to set lastClickTime back to 0. If the field is ever renamed, the helper should fail loudly with an AssertionError.

Every test class that taps needs the reset before each test. In ActivityHomeTest, and the other classes without setup, I add a @Before method that clears it. Where a setUp already exists, as in BeautyAlbumActivityTest and CollageActivityTest, I put the call first. What the tests should pin down is that a class's first tap works whatever ran before it.